The rain step and rain icon in the forecast segment view are chosen by comparing rainfall against generic config values such as the page size and list limit. Those values have nothing to do with rainfall. Changing paging settings silently shifts how rain is shown. Rain categories should follow their own dedicated thresholds.

Today getRainStep and getRainIcon bucket rainfall by comparing it against config.getMinItems(), then config.getPageSize(), then config.getListLimit(). The last two are list and paging settings. Reusing them as rainfall cut-offs ties the forecast display to unrelated tuning. I want the middle and upper bounds to come from properly named AppConfig accessors for the high-rain and heaviest-rain thresholds, so each can be tuned on its own. The lowest bound still uses getMinItems. I'll leave that for now, though it has the same smell and probably deserves its own threshold later.

The comparison structure and the returned values stay as they are: steps 2, 5, 10 and 15. The heaviest branch still returns ic_rainfall_high in both final cases, which is unchanged. AppConfig needs the two new getters, with defaults that keep current behaviour unless intentionally changed. A test should check values just below and at each threshold for both methods, so the strict less-than boundaries are pinned down.